The working-interval picker interface no longer matches the rest of the picker code. It still imports PickerView from the old `picker` package, and it exposes the real start and end change dispatchers as raw, untyped `OneArgEventDispatcher`. Implementations and listeners therefore lose the `LocalTime` payload type. The interface should build against the relocated `PickerView` and declare typed events, the same way the single-day picker interface does.

Today `WorkingIntervalPickerInterface` extends `PickerView` from the `picker` package. The sibling interfaces now take it from `pickers`, so this interface should too, or it drifts from them. Its `getOnRealStartChanged` and `getOnRealEndChanged` return raw `OneArgEventDispatcher`. The Kotlin `WorkingIntervalPickerView` is moving to private `OneArgEventDispatcher<LocalTime>` fields with explicit getters, and a raw Java return type makes that override awkward. It also forces callers to cast whatever the dispatcher delivers.

I'm declaring the dispatchers as `OneArgEventDispatcher<LocalTime>`, matching `getStartTimeChanged` and `getEndTimeChanged` on `SingleDayIntervalPickerInterface`. The implementation then has to supply real getter overrides for these dispatchers and for the real start and end times instead of Kotlin override properties. Any subscribers that treated the payload as `Object` probably need a look. A compile of the implementing view, plus a check that a listener receives a `LocalTime` when the real start changes, should pin this down.